The feedback heading and accordion icon component is hard to read and maintain. It calls text, sizing and state helpers through short, unclear package and class names and passes long rows of positional defaults and bit-packed flags. Several other UI files share the same problem. I want this component to use the standard Compose types and the project's shared layout and text helpers, as the surrounding screens are moving to. Nothing visible should change: the heading keeps its color and headline style, the icon stays a 24 dp square, and toggling the state still swaps the icon.

Today the lambda that builds the constraint layout body stores its feedback state as a `u0_2` and imports `g3.h_2`, `r0.d3_2` and `z0.u0_2`. None of these names tells a reader what it is. The heading comes from `d3_2.b`, which takes the text, the constrained modifier, `textColor`, a long run of zero and null defaults, `TypographyKt.getHeadlineLarge()`, a changed mask computed as `this.textChanged >> 9 & 896`, and a default mask of 65528. The icon's size comes from `androidx.compose.foundation.layout.e_2.q` applied to `h_2.l(24)`. Reading it, I can infer a text call and a size-from-dp call, but only by matching argument positions.

The other screens being cleaned up in this pass switch to `MutableState`, `Dp` and the material `TextKt`, and they route common calls through the shared `composeui` helpers. I'll do the same here. The field and the constructor parameter become `MutableState`. The heading goes through `MaterialValues.text`, passing the text, the constrained modifier, the color, the headline style, the composer and a changed value of 0. The icon modifier becomes `LayoutValues.size` on `LayoutValues.dp(24)`. I prefer the helpers over calling the full Compose text signature directly because the helpers hide the default-parameter bitmask that made the old call unreadable.

Passing 0 instead of the shifted `textChanged` bits means the text call no longer gets stability hints from the caller. That should only cost some skipping; it should not change what is drawn. The color still comes from `this.textColor` and the style is still headline large. The icon's other arguments stay as they are: the null content description, the defaults, and the 56 and 120 flags. The `getHelpersHashCode` check that triggers `onLayoutChanged` stays untouched.

The constructor signature changes, so every place that builds this lambda now has to pass a `MutableState`. `AssignmentModuleUiElements.isBooleanStateTrue` must accept that type too. I still need to look at both, along with whether the callers have already moved off the old state type. I also need to confirm that the `composeui` helpers exist with matching parameter orders before relying on them. A few of the new imports, such as `SizeKt`, `Dp` and `TextKt`, may end up unused. I'll check for that rather than assume.

A test should pin down three things. The heading renders the given text in the given color with the headline large style. The icon measures exactly 24 by 24 dp and stays centered through the constraint block. Flipping the boolean in the state swaps the icon resource. It's also worth checking that the layout callback still fires when the helpers hash differs from the value captured at the start of the pass.